This playlist manager no longer builds against the current Playlist API. It still calls the loader's open and read methods and reads the playlist's title, location and infoUrl fields, and those names no longer match the shared Playlist classes that the other playlist managers use. The manager should compile again and keep its behaviour. Loading, the freshness check and expansion should work exactly as they do now, so playlists still load and expand in this radio build.

Today the expansion path builds a Playlist.PlaylistBuilder from the old playlist's id and title. It copies location, imageUrl, category and infoUrl onto the builder, then adds tracks from the four resource arrays. The load path takes the current time before calling open on the loader and returns null if the loader is cancelled or has failed. It accepts the file when maxAgeMillisecs <= 0, or when the age is between 0 and the maximum inclusive. It then calls read, sets FRESH and notifies AudioService.onPlaylistLoaded. The problem is only naming. The loader now exposes load and getPlaylist, and the playlist and builder carry name, source and website. The other managers are being moved to load, getPlaylist and save in the same way.

I could put back aliases with the old names on Playlist, but that keeps two vocabularies alive for one class. Renaming the call sites is cleaner. I will not touch the timestamp placement, the cancelled/failed check or the age condition, because only the identifiers change. I still need to confirm that name, source and website hold the same data that title, location and infoUrl held, not just fields that happen to share a type. A test should check that an expanded playlist carries source, imageUrl, category and website from the original. It should also check that a file whose age equals the maximum is FRESH, and that a file one millisecond older is rejected.